Every time the entity picker in the option set dialog is opened, it creates a new modal child shell that is never disposed. These shells pile up, holding native resources for as long as the parent lives. Each selection shell should be released once the picker closes.

Right now the code creates a new Shell inline as the constructor argument to EntitySelectionDialog, parented to parent.getShell() with SWT.DIALOG_TRIM | SWT.APPLICATION_MODAL. It then calls open() and reads getFirstResult() cast to CRMEntity. Nothing keeps a reference to that shell, so nothing disposes it. It stays alive as a child of the parent until the parent itself goes away, and every open adds another one. I'll hold the shell in a local and dispose it in a finally block wrapped around open() and getFirstResult(). That way it gets released even if the dialog throws.

I read the result before disposing because getFirstResult() probably doesn't depend on the shell, but reading it first is still the cautious order. selection is declared before the try so the existing null check after it still works: a null result still leaves entityOptionToSet untouched. A test should open and cancel the picker and check that the created shell isDisposed(). It should also check that a chosen entity still sets its logical name.